The event-status classes identify array warnings, severities and event codes with bare numbers such as 40, 5 and 240. That hides which warning bit each class watches and which event it raises. It also makes the values easy to get wrong or to let drift between classes. Each of these values should be referred to by a meaningful name, and event behaviour should stay exactly as it is today.

In OverTemperatureStatus, EventOccurred reads warning 40 from the old and new ArrayStatus and reports a change when the two differ. BuildEvent sets severity 5 and event code 240. Nothing in the code ties 40 to over-temperature or 5 to critical except whoever remembers it. The sibling classes have the same problem: NoMapDisks uses 52, MidplaneFailure uses 58, IdentityCrisis uses 56, and the codes mix decimal and hex, such as 0xfc and 0x102. That mix makes auditing for collisions awkward.

I'll use named warning indices on ArrayStatus, for example W_Overtemperature, because the warning bits belong to the status object. The severity and event-code names, such as SEVERITY_CRITICAL and EVENT_OVER_TEMPERATURE, will sit where the CEventStatus subclasses can use them without qualification. Putting them on CEventStatus is my probable choice. A private constant in each class would still scatter the numbers, so I'm not doing that. The values must stay identical: 40, 5 and 240 here. The noFru fallback and the localized text lookup don't change. A test should pin each name to its old number and check that an over-temperature transition still produces code 240 with severity 5. Comments that quote raw numbers, like "warning 41" or "Code 241 with severity 5", should get a look.